The case paper tests carry Javadoc that cites internal journey codes ("J27-J31, J34-J35", "J27"). Those labels mean nothing to anyone outside the original planning notes. The comments should just describe the behaviour under test, so they stay readable and accurate if the numbering changes.

CasePaperTest's class Javadoc and the Javadoc on openFromRow both open with journey identifiers. The class comment cites a range of them, and openFromRow cites J27 before saying that the patient's row button opens an editable OPD case paper. The prose after the codes already says what each piece covers, so the codes add no information. They only tie the tests to a numbering scheme that readers may not have and that could drift. Removing them from the Javadoc in place is enough. I won't rename methods or restructure anything, because the descriptions are already correct.

Other test files probably carry the same kind of tags, so I'll search the project for "J" codes in comments and clean them the same way. This is comment-only work: behaviour stays the same, and no new test is needed beyond the existing suite still compiling and passing.